The image pick callback passes its JPEG quality to bitmap.compress as (int) (100), an explicit cast on a literal that is already an int. It reads as if a conversion were needed, and it clutters the code. The call should simply read as quality 100, with identical behaviour.

In ImagePickResultCallback, after the bitmap is loaded from ImageSelectActivity.outputUri, it is compressed into jpegStream with Bitmap.CompressFormat.JPEG. The quality argument is written as (int) (100). The literal is already an int, so the cast and the extra parentheses do nothing. They make a reader stop and wonder whether some other numeric type was meant. I plan to pass 100 directly. The value and behaviour stay the same. I am leaving alone the rest of the flow: insertImage, the Uri.parse of the returned path, and the log line.

This is part of a wider cleanup of redundant casts and double negations elsewhere, and every one of those should keep the same meaning. Nothing else in this file depends on the cast. No test is really needed beyond compiling. If anything is checked, it is only that compress still receives quality 100 and that the picked image is inserted the same way as before.